In the Fenvevel activity component, createGeolocationRepository is still declared to hand back a FinancingBus. Consumers now expect the financing simulation view, so the declared type no longer matches what they expect. The method should expose that view type so the component builds and wires correctly.

Today createGeolocationRepository returns ActivityBusFactory.provideFinancingBus, called with financingNavigatorModule and the activity from FenvevelActivityFactory.provide(presenterModule). Its declared return type is FinancingBus. The factory and its consumers have probably moved to FinancingSimulationView, so the declaration is now the mismatch. The narrow fix is to change the method's return type and replace the FinancingBus import with app.financing.simulation.FinancingSimulationView. The provider call and its arguments stay as they are.

I am not adding a cast or an adapter around the bus. The object should come straight from the factory, as the comment about each caller getting its own ActivityBusFactory call describes. I still need to confirm that provideFinancingBus really declares FinancingSimulationView and that nothing else in this component still refers to FinancingBus. The method name and comment still talk about a repository and a bus, which is unclear, but renaming is out of scope. A test should check that the component compiles and that it provides a FinancingSimulationView built from the activity supplied by the module.